The device event reporter still gets its app context and OAID helper from the old locations, while the rest of the device module now uses one shared context holder and the identifier package. It should use those too, so the module stays consistent and builds.

Today `DeviceEventReporter` reads display metrics through `HttpCore.getContext()` and imports `OaidProvider` from the `oaid` package. Its neighbours have moved on. `DeviceLoginManager`, `DeviceIdentifiers`, `DeviceInfoStore` and `VersionRecorder` all take their context from `AppHttp.getContext()`. The login manager also imports `OaidProvider` from `identifier`. Keeping this file on the old names leaves two sources of context in one module, and it probably stops compiling once the old classes go. So I am switching this file to `http.AppHttp` and `identifier.OaidProvider`. I am not adding a wrapper for the old names, because the other files did not keep one.

The context lookup itself stays the same. There is still no null check before `getResources()`. The comment saying the context must be set first remains, but it still names HttpCore and needs a look. Other call sites of the old classes across the project also need a look. A test should confirm that the display metrics come from the context registered with `AppHttp`, and that the reporter builds against the new packages.